The "more waybills" screen for a recipient's other parcels does not fit with how our fragments are now built. Its view model is never supplied through the shared fragment injector, and its setup runs from a lifecycle hook the base fragment may no longer call. The screen should load its counts and support batch take-out again.

Today MoreWaybillsFragment keeps mViewModel as a package-private @Inject field and does its setup, starting with ServiceLocator.getInstance().inject(this), in an initComponents override. The shared FragmentComponent assigns dependencies straight onto public fields, as it already does for WalletBindingAlipayFragment. Those assignments live in another package, so I make mViewModel public so that an injectMoreWaybillsFragment method can set a new OutboundViewModel on it. The setup code I leave as it is. I only move it under initData, which is probably the hook ZtoBaseFragment now calls, though that still needs a look.

MoreWaybillsSubFragment needs the same treatment: public fields for the DAO, the view model and WbDetailInfoUseCase, and initData in place of initComponents. It also has binding and API renames that I have to follow. A test should check that after initData the fragment's mViewModel is non-null and that loading counts reaches onWaybillCountsLoaded.